The old trial home tab no longer builds against the current home view model, the parent view model and the base activity's view model. It still reads their state through Java-style getter and setter calls: get…LiveData(), isLottieAnimated(), setAccessPassExpiredPopupOpened(…), isLatestOrder() and similar. It also reads the referral code in a form that no longer matches what the base view model provides. The screen has to compile and use those classes the way they are declared now. Its behaviour must not change: order status, cart status, ad popups, timers, the birthday lottie and the expired-pass popup should all work as before.

The fragment wires almost everything through the home tab's view model. It observes the latest order status, the cart status, the black-hour popup, the ad popup state, banner and collection, sticky content, the main UI state, add-to-cart, activate-pass, two timers and the ticker. Every one of these is reached through a get-prefixed call such as getUiState() or getAdPopupCollection(). Two one-shot flags use is/set pairs: isLottieAnimated()/setLottieAnimated(true) and isAccessPassExpiredPopupOpened()/setAccessPassExpiredPopupOpened(true). The nullable order and cart live data are cleared on refresh through setLatestCartStatusLiveData(null) and setLatestOrderStatusLiveData(null). The parent view model's flag is reached as isLatestOrder().postValue(true).

These calls no longer line up with the declarations. The home view model and the parent view model probably expose these members as Kotlin properties now, some read-only and some var, so the method-call syntax does not resolve. The base activity's view models object goes the other way: the referral code is now reached through getReferralCode() and not as a property. The same thing shows up elsewhere. TrialProductListActivity has to call getSelectedItem() and getCache() as functions, and TrailHomeTab, ReferFriendNotInvitedFragment, RewardFrontFragment and RewardHomeEarnFragment need the same kind of adjustment.

I will make each call site match the declaration it targets. I could add getter and setter shims to the view models so the old call sites keep compiling. I am not doing that, because every member would then have two ways to reach it, and the sibling TrailHomeTab already moves to plain property access. Each call keeps its receiver and its meaning. Only the access syntax changes, so every observer, setter and read reaches the same underlying member as before.

A few cases need attention. latestOrderStatusLiveData, latestCartStatusLiveData and blackHourPopup stay nullable, so the safe-call observe stays. The refresh branch must still clear both order and cart live data before calling getLatestCartStatus() and getLatestOrderStatus(), and must do it in the same order. For the expired-pass popup, the flag must still be set to true before BlackFridayPassActiveDialogFragment.show, so repeated triggers open the dialog only once. For the birthday lottie, the animated flag must still be set in onAnimationEnd, onAnimationCancel and onAnimationRepeat. The ad popup observer must still reset adPopupCollection to null before it applies each emission. The ticker observer uses the older two-argument observe form with a lambda, and I will leave that form as it is.

Some other files also need small visibility changes. TrailHomeTab's rateAndReviewActivityResultContract and TrialProductListActivity's lastImpression become internal, probably so that code or tests in the same module can reach them. Any remaining Java-style accessor calls on these view models in other screens still need a look, since the build fails until all of them resolve.

For tests, a successful build is the first check. Beyond that, a test should pin down four things. An active first order posts true to the parent's isLatestOrder. The expired-pass dialog appears at most once per view-model state. The lottie is skipped once the flag is set. A refresh with the cleared branch nulls both live data holders and then requests fresh status. A check that copying the referral code puts the value from getReferralCode() on the clipboard would cover the base-activity side.